On the preview lock screen with only a voice password saved, tapping the backup icon should do nothing harmful, and tapping the mic should still show the voice layout. Pressing back while listening should only stop listening, so the user can still unlock by voice afterwards.

In `PreviewActivity`, `savedPasswordType` starts out null and is probably only filled in when a PIN or pattern is saved. With a voice password alone, the backup-icon handler probably dereferences it and fails. I'll give it an empty-string default so the handler simply finds no matching layout. This is simpler and less error-prone than adding null checks at every place that reads the field. Separately, `onBackPressed` calls `speechRecognizer.destroy()` and then `stopListening()` on the destroyed recognizer. That leaves the mic unusable for a later attempt. Back should only stop listening and hide the progress card, so I'll drop the destroy call and keep the recognizer alive.

The `matchingVoiceUnlocks` test should pin this down. It clicks `iv_pre_backup_pattern` and then `iv_pre_voice`, and checks that `cl_pre_voice` is visible. After `onBackPressed` it asserts that the shadow recognizer is not destroyed. Finally it speaks "open sesame" and confirms the unlock.